The alarm-state request in the main gateway screen passes a raw number, 3850, as its command ID in two places: the arm/disarm control and the button that sets state 3. A bare magic number is hard to read and easy to mistype. Both call sites should refer to the project's shared command definition so they stay consistent.

Right now GdMainActivity builds a "SetAlarmState" request with XmlDevice.setSimplePara and sends it through NetManage.getSingleton().reqTap(data, 3850). The same literal appears in two spots: the method that sends ctrlState with Area 0, and the click handler that saves m_s32AlarmState into m_s32AlarmStateTemp and sends State 3. Nothing ties 3850 to its meaning. If it ever changes, someone has to find every copy by hand. The project already keeps message IDs in com.tech.define (MsgDefined is imported here), so the natural fix is a named command constant in a Tap definitions class. I'll import TapDefined and use CMD_SET_ALARM_STATE at both sites rather than adding a private constant in this activity, since other screens probably send the same command.

The constant must equal 3850 exactly, or the device will stop responding to arm/disarm. I still need to check that TapDefined and that field exist with that value, or add them. Behavior otherwise stays the same: the payload, changeState(1), and the 15 s timeout handling are untouched. A test should confirm that reqTap receives 3850 for both the state-setting path and the State 3 button.